When I open a tool that has already been sent from the project resource schedule, the read-only record screen comes up empty. The tool's own details, such as its code, never appear. Viewing an existing send or receive record should show that tool's data, just as the editable form does.

In ToolsProjectMailActivity, the read-only branch disables the costs field, hides the submit button and calls operate.viewReceiveOrIssue(itemId, type). It never makes either content container visible. The else branch shows a container per type, with a comment that types outside 0–3 leave both hidden. So in view mode the data loads into views the user can't see. I'll mirror the type mapping: 0 and 2 show mLlToolsProjectMailContainer, while 1 and 3 show mLlDeviceProjectMailContainer together with mMvToolsDeviceInfoModel. Other types stay hidden, as they do today.

When the view result arrives, the saved pictures' server URLs are appended to currentImageList. If the data loads twice, or the list already holds entries, pictures would repeat, so I'll clear the list before filling it.

In ToolsTest, a test opens the project resource schedule, taps the control on the first child row, and checks two things: that ToolsProjectMailActivity is on top and that the screen text contains "WYB-001".